A wrong answer leaves no trace today. When the player guesses wrong, or the timer runs out, the card gets no history row. After a timeout the card also does not count as complete, so it can come back as if it had never been played. A wrong answer should be recorded as not correct, with zero coins awarded, and the card should be marked done, just as after a right answer.

Right now `GSUserHistoryCard.writeHistoryForCard` writes only when `correct != Boolean.FALSE`. A wrong answer passes `Boolean.FALSE`, so the method returns without writing anything. The game test for the timer's last tick even asserts that the card's `complete` is not 1. So the current behaviour is deliberate, and it is exactly what I want to change. The check is also a reference comparison on a boxed `Boolean`. A false value that is not the cached `Boolean.FALSE` instance would slip through, which makes the check fragile as well as wrong for this purpose.

The cleaner rule is that a history row means "this card was answered". So the guard becomes `correct != null`: only the absence of an answer skips the write. A wrong answer then reuses or creates the single row for the card and stores `correct` false with whatever award the caller passes, which for a wrong answer should be 0. I'd rather fix it in this one method than add a second write path in the game screen. That keeps the one-row-per-card reuse in a single place. I still need to check that every caller passes `null`, not `false`, when there is genuinely no answer. I also need to check that the code setting `complete` runs on the wrong-answer and timeout paths too, probably alongside the history write.

The tests should pin down the new behaviour. After a wrong guess, the card's history row has `correct` equal to `Boolean.FALSE` and `awardCoins` equal to 0, and the card's `complete` equals 1, while the score stays at 200. In the timeout case, the old assertion flips so that `complete` is 1.